The generated binding classes for the button panel and its sibling layouts use short, unclear names: one-letter methods and an unexplained component type. These do not line up with the names the androidx data binding library declares, so the overrides and the calls into the base class cannot be read or checked against the library's API. The comments refer to the same unclear names. I want these classes to use the library's own names for every override, call and type, with their behaviour unchanged, so they build against the library and a reader can follow the rebind flow.

Today ButtonPanelBinding2 builds its views through a static ViewDataBinding.a(...) and takes a component of type b.k.f_2, and it is unclear what that type is meant to be. The constructor creates the IndexClickListener and then calls e(). That method sets mDirtyFlags to 0x2 and calls f(). d() reports whether flags are pending. setViewModel ORs in 0x1 and calls super.f(). There are two methods both named a: the three-argument one always returns false, and the no-argument one copies and clears the flags under the lock and then applies them. sIncludes is typed as ViewDataBinding.f_2. None of these names match ViewDataBinding's declared API, so @Override cannot be checked against the real base methods.

The root cause is only naming. The logic matches what the library expects: invalidateAll followed by requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, IncludedLayouts and DataBindingComponent. I will rename in place and keep every method body as it is. The flag values 0x1 and 0x2, the locking, and the order in which the listener is assigned before invalidateAll stay exactly as they are. Another option would be thin delegating methods that keep the short names and forward to the library names. I reject it because it leaves two names for each operation, and the short ones would still claim @Override against nothing. The comments that mention a(), e() and d() also change, so the explanations stay accurate. One example is the note that bit 0x1 alone changes no view in executeBindings().

The overload of a is the step most likely to go wrong. The variant that takes (int, Object, int) becomes onFieldChange, and the one with no arguments becomes executeBindings. Mixing them up would still compile in some arrangements but would break rebinding. The same care applies to the static ViewDataBinding.a, which becomes mapBindings. The slot count of 7 passed to it stays the same. The super.f() call in setViewModel must become super.requestRebind(), not invalidateAll. Otherwise setting the view model would overwrite the pending bits instead of ORing 0x1 into them.

The sibling bindings need the same treatment: CardGroupBinding, SwitchPanelBinding and SingleButtonBinding. Each needs the DataBindingComponent import, IncludedLayouts for sIncludes, and the renamed constructors and overrides. Their slot counts (6, 8 and 2) are unchanged. ProgressBaseBinding and the other base classes probably use the same short names in their constructors and fields, and they still need a look. Any caller elsewhere in the app that invokes e(), a() or d() on a binding also has to be found and updated.

A test should construct ButtonPanelBinding2 and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it, and the click listener is already attached by then. Third, setViewModel makes hasPendingBindings() true again without losing a pending 0x2. For the three sibling classes, the test should check that construction maps the expected root layout type and that onFieldChange returns false.